In the service guide, a link whose address merely contains the letters "tel", such as a hotels page, must load inside the guide and not be treated as a phone number. A real tel: link must still start a call. Nothing pins this down today, so a loose check could quietly stop members from reaching those pages.

The guide is a PelriTixActivity that shows a WebView, and its WebViewClient decides per tapped link whether to let the page load or hand the link to another activity. The risk is a check that matches "tel" anywhere in the address rather than the tel: scheme, so "&near=hotels" would be mistaken for a dial request. I'm not changing the client here. I'm adding a test under J030 that reaches the guide the way a member does: open the drawer with menu_button, search "guide doctors", tap "Service guide doctors", start the activity from the resulting intent and idle the main looper.

The test takes the client from the shadow WebView and asks shouldOverrideUrlLoading about the last loaded URL with "&near=hotels" appended. It expects false and no started activity. I build on the real loaded URL so the link looks like a genuine guide link, not an arbitrary host. Then it asks about "tel:035551234" and expects true, with the next started activity carrying exactly that data string. Calling the client directly avoids depending on WebView rendering, which Robolectric does not perform.